When the splash screen's magazine refresh fails, whether the server is unreachable or it answers with an error status, the app just sits on the splash forever. Users should get the internet error toast and land on the home screen with whatever magazines are already stored, the same as when offline. An error response must not wipe the stored magazines.

Right now MainActivity's getMagazines callback does nothing in onFailure, so an unreachable server leaves the splash up with no way forward. An error status is worse. onResponse runs anyway, calls db.clearMagazines() before parsing, and there is no usable body. I'll treat a null response.body() as a failure: return before clearing and hand off to onFailure with a null throwable. So onFailure must not touch the throwable. It should show R.string.internet_error as a toast, start HomeActivity and finish. That mirrors the offline path and keeps all fallback logic in one place, instead of adding a separate error branch that could drift.

The splash test that asserted nothing starts after a failed call has to become its opposite. It should seed a stored magazine and make the fake publisher fail with an error status, then check three things: HomeActivity opens, the toast says internet_error, and the stored row's mid survives. After that it should stop the publisher outright and expect HomeActivity again. Other tests that relied on publisher.stop() probably should switch to the failing mode too, so error-status paths elsewhere get covered.